StretchableGridLayout reads its horizontal and vertical margin attributes by hard-coded positions in the TypedArray, with a comment explaining which number means which. If the styleable's attribute order ever changes, the margins silently swap or read wrong values. The lookups should follow the declared attribute names.

Right now the constructor obtains the StretchableGridLayout styleable and calls getDimensionPixelSize(1, 0) for marginHorizontal and getDimensionPixelSize(0, 0) for marginVertical. A comment is the only thing tying index 0 to vertical and index 1 to horizontal. That order probably comes from how the attributes are sorted in the generated R class, not from anything stated in this file, so it is fragile. The generated R.styleable.StretchableGridLayout_marginHorizontal and _marginVertical constants already encode the right positions, so using them removes the guesswork and makes the comment unnecessary.

The defaults stay 0 and recycle() stays as it is, so behaviour should not change as long as the current indices were correct. The same magic-index pattern appears in SlotLayout and ActionBar, so I'm fixing those in the same pass, along with a few other literal constants. A test could inflate the layout with distinct horizontal and vertical margins and check each field gets its own value.